When the member card lookup for a member returns no response or no card data, the recharge record query fails with a null pointer error instead of an ordinary failure response. The caller should instead get the standard failed result, so clients handle it cleanly.

Right now the method calls memberCardProgramApiService.queryMemberCardInfo(memberCode) and immediately dereferences both the returned ResponseData and its data to read the card number. If the member service returns null, or returns a wrapper whose data is null (member without a card, or a remote failure), the call to getData or getCardNo throws. The caller then sees an unhandled exception rather than the normal response envelope.

I'll guard both levels: treat a null wrapper the same as null data, and in that case fill the existing responseData with SysResponseEnum.FAILED's code and message and return early, before building the MbrRechargeRecordPo query. I prefer this to throwing a custom exception, because the method already communicates outcomes through responseData and FAILED is the established enum. I'm not inventing a more specific code here. Tests should cover three cases: a null ResponseData, a ResponseData with null data, and the normal path. The first two should return FAILED without querying recharge records, and the normal path should be unchanged.